The DAO classes for the cache-cleaning tables (AppCleanPathDao and its siblings for short-video, QQ and uninstalled-rubbish paths) extend and reference types with opaque names like d.a.a.a_2, d.a.a.f_2 and d.a.a.c.a_2. The same files already import greenDAO's DatabaseStatement by its real name. The code is hard to read and hard to maintain, and it does not line up with the standard greenDAO API that the rest of the data layer probably expects. These DAOs should be written against greenDAO's public base classes and types, so that anyone familiar with greenDAO can follow and change them.

Right now AppCleanPathDao extends d.a.a.a_2<AppCleanPath, Long>. Its Properties entries are built as d.a.a.f_2 instances, its constructor takes a d.a.a.c.a_2 config and a d.a.a.c_2 session, and createTable and dropTable take a d.a.a.a.a_2 database. What these short names refer to is unclear. The constructor arguments, (index, class, name, isPk, columnName), and the way they are used match greenDAO's Property, AbstractDao, DaoConfig, AbstractDaoSession and Database exactly. The file also already imports org.greenrobot.greendao.database.DatabaseStatement, so it is clearly a greenDAO DAO that is not using greenDAO's own type names.

I want to replace each opaque reference with the matching greenDAO type and import those types explicitly: AbstractDao, AbstractDaoSession, Property, Database and internal.DaoConfig. I considered keeping the short names and adding comments, but that would leave the mismatch with the library in place, and the generator-style structure of these files invites using the real API. Using fully qualified greenDAO names inline was another option, but imports keep the code consistent with the existing DatabaseStatement import.

The behaviour has to stay identical. The Property indices 0 to 6 and their column names (_id, NAME, PATH, LABEL, TYPE, CATEGORY, FLAGS) stay exactly as they are. So do the CREATE and DROP SQL and the super(config, daoSession) call. One edge case is the rest of the class outside these spots, such as bindValues, readEntity, updateKeyAfterInsert and hasKey. Those methods probably override AbstractDao methods with signatures that mention the same opaque types, so I still need to look at them and make sure the overrides still match once the superclass changes. A leftover mismatch would show up as a compile error rather than silently.

This cannot be done in one file alone. ShortVideoCleanPathDao, QQCleanPathDao and UnstalledRubbishPathDao have the same shape and need the same treatment. Whatever DaoSession and DaoMaster code constructs these DAOs, or calls createTable and dropTable, will probably need to pass DaoConfig and Database instead of the old types, and I still need to check those call sites. The build should be pointed at the real greenDAO artifact so these imports resolve.

For testing, I want to open an in-memory database through the DaoMaster, create all four tables, and insert and load an AppCleanPath. The round trip should preserve name, path, label, type, category and flags, with the id assigned on insert. Dropping with ifExists true should not fail on a missing table. A check that Properties.Id is the primary key and that Properties.Flags maps to the FLAGS column would pin the column mapping.